The MQTT message handling code refers to the client library through cryptic names such as `p`, `b()` and `c()`, so nobody can tell what a payload or QoS read means. I want the processors and related classes to use the library's real, readable types and accessors, with behavior unchanged.

Today `GeneralMessageProcessor.process` takes a `p` and reads `message.b()` for the payload bytes and `message.c()` for the QoS inside the task it submits to the worker. Those names say nothing about meaning. The same opaque type runs through `MessageProcessor`, `MessageProcessorManager.dispatchMessage`, `Publication`, `GeneralModule` and `MqttManager`. My plan is to switch to Paho's `MqttMessage`, with `getPayload()` and `getQos()`. I won't add a wrapper of our own, because that only adds another layer of translation when the library's own API is already clear.

This file's override has to change together with the `MessageProcessor` interface and its caller in `MessageProcessorManager`, or it won't compile. Anything else that still imports the short names probably needs a look too. Behavior must stay exactly the same. The payload is still decoded with the platform default charset, the filters still drop a message when the first one accepts it, and the post to `EventBusUtils` still happens on the worker. A test should check that a message arriving on a topic is posted with the same payload string, and that a filtered message is not posted.